Calling getLockInfo or forceRemoveLock on an item whose lock has just gone away can throw a NullPointerException. This happens when another thread releases the lock in between, or when the key was never locked. Both calls should instead treat a missing lock as "nothing there" and return quietly.

getLockInfo first checks isLocked(id) and then fetches the lock with getItemLock(id). The method itself is not synchronized, so the lock can be released between those two calls. getItemLock then probably returns null, and calling getLockInfo on it throws. I don't want to restructure the locking here. Returning null in that case matches what the method already returns for an unlocked item, so callers see no new behavior.

forceRemoveLock is synchronized, but it assumes the remove from mItemKeyToItemLockMap always finds an entry. It then uses the result at once to look up mTransactionKeyToItemLockMap. If the key isn't present, returning early is right: there is nothing to clean up. One thing still needs a look: the per-transaction set could itself be missing for a lock that does exist. I'm leaving that alone for now. Tests should show that forceRemoveLock on an unknown key does nothing and doesn't throw. They should also show that getLockInfo returns null when no lock is present.